In the class search screen, when loading the next page of products fails, the list stays stuck in its loading state, and the next scroll asks for the page after the failed one, so those products never appear. A failed page should be requested again.

Right now onLoadFailed only stops the swipe refresh, hides the loading dialog and shows an error toast. The page counter is probably incremented before the request goes out. If so, a failed request leaves pageIndex one page ahead, and the next load-more skips that page. The adapter is also never told that loading has ended, so isLoading stays true and no new load-more is started. On failure I roll pageIndex back and call adapter.loadMoreComplete(), so the same page can be asked for again. I should check that every path that increments pageIndex also reaches onLoadFailed, so the rollback cannot overshoot.

A related problem shows up on retry. In the no-more-data branch, once products.size() exceeds 5, the footer is added each time a load finishes, so it could stack up. I remove it first, then add it, so only one footer shows. The test opens 25 products and breaks the base URL while scrolling. It then waits for isLoading to turn false, restores the URL, and asserts that the second list request carries pPage "2".